UiHelpers in app.executors has become a grab bag. It holds screen-measurement helpers (visible screen height, whether a view is visible enough), keyboard show and hide, and a large set of SMS-dialog fragment plumbing. Views that only need the visible screen height, such as this checkout info layout, end up depending on the whole class, which makes it hard to read and change. The helpers should be split by concern, and each caller should depend only on the part it uses. Measuring behaviour must stay exactly as it is.

Right now this layout's onMeasure calls UiHelpers.getVisibleScreenHeight(activity) in several places. The first call computes maxHeight, which is that height minus a dimension resource, and caps the recycler with it. The other calls adjust the incoming spec. UNSPECIFIED becomes AT_MOST (Int.MIN_VALUE) of the visible height. AT_MOST and EXACTLY keep their mode, with the size clamped to the smaller of heightSize and the visible height. Any other mode passes through unchanged. The layout uses nothing else from UiHelpers. The trouble is only where the dependency points, not what it does.

I am splitting UiHelpers by concern. Visibility and measurement go into a ViewVisibility holder, keyboard handling into SoftKeyboard, and the SMS-dialog helpers come out of UiHelpers. Here that means swapping the import and the four call sites to ViewVisibility.getVisibleScreenHeight. I considered leaving delegating forwarders on UiHelpers. I'm not doing that: it would keep the grab bag alive and hide which callers still depend on it. Moving every caller is mechanical but it makes the split explicit. The method signature must stay the same so the arithmetic and spec modes do not shift.

Other callers have to move in the same pass. RecyclerCancelView and SearchSectionWidget go to ViewVisibility, including isViewVisibleEnough. NumericFieldView, ScrollBindingImpl and ChangePasswordFragment2 go to SoftKeyboard. Anything left referencing the old names probably fails to compile, so a project-wide search is needed. For tests, I'd check that this layout's measured height under UNSPECIFIED, AT_MOST and EXACTLY specs is unchanged, clamped to the visible screen height with the original mode kept.